When a reader closes an EPUB and opens it again, the text alignment they chose is not brought back, even though font, size, margin, page mode and theme are. The saved reading record never receives the alignment, so its slot keeps the default value and reopening falls back to it. The reading position saved for a book should also carry the current text alignment, so the layout comes back as the reader left it. The record's own documentation should say plainly what that slot holds, because its current name and comment suggest something else.

In `saveReadingPosition` the `Reading` record is built from the locator, page mode, font family, font size, page margin, second page mode, timestamp, file type and theme name. `pageSpacing` is not passed, so every saved record gets the default of 1. The KDoc in `Reading` calls that field "Page spacing", but the slot is probably the one read back into the alignment setting: it maps to the `text_alignment` column, and on restore it feeds the "textAlign" setting. The alignment a reader picks is lost on save, and the record's comment hides where it was meant to live.

The smallest fix is to pass `pageSpacing = textAlign` when `saveReadingPosition` builds the record. Renaming the property to something like `textAlignment` would read better. But it is a Room-backed data class whose column is already `text_alignment`, and other code probably uses the Kotlin name `pageSpacing`. A rename would touch the entity, any DAO or query code, and the restore path for one field. It might also raise migration questions I would rather not take on here. So I keep the name and rewrite the KDoc to say it holds the text alignment index, stored in `text_alignment` and restored as "textAlign". The next reader of `Reading` then knows what the misleading name holds.

Edge cases: records saved before this fix hold the default 1. On restore they give whatever alignment index 1 means, so that is what older saves reopen with. I should make sure `textAlign` in the activity is the same integer index the restore side expects, not a CSS string or a different enumeration. The field's type stays `Int`, so a non-integer value would not compile, which helps. While I am in the file I also move each `@JvmField` annotation onto its own line above the property, the same style I am applying to `License`, the bookmark entities, `EpubSettings` and the `EpubActivity` fields. This changes no behaviour.

A test should save a reading position with a non-default alignment and load the record back. `pageSpacing` should equal that alignment, not 1. The other saved settings (font, size, margin, page mode, theme) should come back unchanged. Ideally a second check reopens the book through the restore path and confirms the "textAlign" setting is set from the stored value.